The app keeps its own base activity and base fragment classes, BaseMapActivity and BaseFragment, alongside AndroidX. Task-holder fragments and activity references depend on these project-specific bases. We want them built directly on the standard AndroidX Fragment and AppCompatActivity types instead.

In this dialog, the retained ExportTaskFragment is found again by the tag "BatchExportConfirmDialog.task". It holds the export items, the name, the running task and any failure, and it links back to the dialog through a field that its onDestroyView clears. It extends BaseFragment. The dialog's setup stores the host from j() in a BaseMapActivity local, and only uses it to build a LayoutInflater. None of that needs anything from the custom bases, so ExportTaskFragment can extend androidx Fragment and the local can be typed as AppCompatActivity.

The same move has to happen project-wide. That covers the ShareLinkTask and PurchaseTask holders, AdFragment, the activities that now extend AppCompatActivity, the fragment lookups in EditTrailController and HikingTrailMapActivity, the cast in DispatchRunnable, and CategoryItemView's constructor. I still need to check that j() returns a type assignable to AppCompatActivity, and that nothing else in the project still relies on members that only BaseFragment or BaseMapActivity provided. A test should confirm that after a configuration change the dialog recovers its task fragment by tag, and that the dialog link is cleared once the fragment's view is destroyed.